The date/time picker's day wheel always offers 1 to 31, whatever year and month are selected. Users can pick impossible dates such as 31 April or 30 February. The day wheel should only offer days that exist in the chosen month, leap years included.

Right now the constructor builds wv_day with wheel(layout, 1, 31, day). Nothing ever changes that upper bound, so the day picker stays fixed at 31 no matter what year or month is selected. I want the day's maximum recomputed whenever the year or month changes, and once at construction so that the initial value fits. The simplest route is a java.util.Calendar. I clear it, set it to the first of the selected month (months are 1-based on the wheel, so I subtract one), and take getActualMaximum(DAY_OF_MONTH). That handles leap years without any hand-written table.

Both wv_year and wv_month get one shared OnValueChangeListener that calls the update. This assumes the Wheel type is a NumberPicker, or exposes setOnValueChangedListener, setMaxValue and getValue; I should check that. I'm counting on NumberPicker clamping the current value when the max drops, so a selected 31 becomes 30. That behaviour is worth a test: set the month to February in leap and non-leap years and check the max and the clamped day.